On the incentive share screen, the custom message typeface does not reach the end of the message when the inserted points value is longer than the placeholder in the layout text, so the last few characters show in the default font. The whole message should use the custom typeface, whatever the points value.

Right now the CustomTypefaceSpan on spannableString runs from 0 to messageText.getText().length(). That is the length of the text from the layout, not the message after the points are substituted in. When the points string is longer than "300", the built message is longer than the layout text, and the span stops short. The last characters then fall back to the default font. The yellow ForegroundColorSpan is not affected, because it already uses indexes from message and finalText.

The fix is to end the span at spannableString.length(), the same bound the ImageSpan already uses. Clamping to the layout length would still miss text, and working out the length difference by hand adds nothing. If the points string is shorter, the old end could in theory go past the built text. Ending at the spannable's own length covers that case too. A test should use a points value longer than three digits and check that the typeface span covers the whole string, including the final character where the arrow image goes.